Three test classes each stand up their own local HTTP server to play the game's push and pay-data endpoints, and they set the game.* system properties by hand. The copies have drifted apart. The push test replies with no body and does not decode what it records. The purchase test listens only on /pay and records just the decoded body. The start example prints requests and then sleeps a fixed two seconds. I want one shared fake game server that all three use, with the same settings, replies and recorded format, so the tests agree and stay easy to extend.

At present PushNotificationsTest builds an HttpServer on 127.0.0.1 at an ephemeral port, with a context on "/". It records "METHOD uri body" into a blocking queue, answers with a mutable status and no body, and sets game.accountId, game.nickname and game.apnUrl. PurchaseManagerV4Test does almost the same on "/pay". It always returns 200 with "OK", queues only the URL-decoded body, and also sets game.payDataUrl. StartExample has a third copy, which points payDataUrl at "PayData", prints what it gets and sleeps for a fixed time.

I'll pull this into a small package-private class that takes the context path. It answers with the settable status and "OK", keeps "METHOD uri decoded-body" in a queue, and sets all four game.* properties, with payDataUrl as url + "pay". It exposes the underlying server, url, status and a next(ms) poll. I could have made a JUnit rule or a base class instead. But StartExample isn't a normal assertion test, and the two test classes already have their own setup methods, so a plain helper object fits all three with the least churn.

Edge cases come from unifying the behaviour. Push requests are now URL-decoded and get a two-byte body. The push assertions only check for non-null and log counts, so that should be harmless. PurchaseManagerV4Test's expected string must gain the "POST /pay " prefix. It still uses 10-second polls, which become next(10000). StartExample can wait on next(10000) instead of sleeping, and its payDataUrl moves from "PayData" to "pay", which probably doesn't matter there. The existing tests stay the pins: the push registration still needs a non-empty regId and logs success only on 200, and purchases post exactly the expected form. Stop calls become server.server.stop(0).